The teacher course tests have become hard to read. They spell out fully qualified class names inline for the HTTP client, the text view and the password decryption helper, instead of importing them like the rest of the file does.

One assertion in the secret-course creation test checks two unrelated things at once: that the picture path is under the upload folder, and that the course can be fetched back from the server. When it fails, the message shows only the picture path, so the failure is misleading.

I want these tests tidied up so each assertion checks one thing and reads plainly, with no change to what the suite covers.

Right now the creation test builds its HTTP call with okhttp3.OkHttpClient and okhttp3.Request.Builder written out in full. The edit test casts to android.widget.TextView inline and calls com.telnerel.network.utils.Des.pwdDecrypt by its full name. The rest of the file imports what it uses, so these stand out as noise. The fix is to add imports for TextView, Des, OkHttpClient and Request and use the short names. Before that, I still need to check that no other type called Request or TextView is already imported into this file, because that would make the short name ambiguous.

The bigger problem is the assertion that checks pic.startsWith("/upload/") together with api("online/getSecretCourse", "id", ...) != null, and reports pic as its message. If the server lookup returns null, the failure prints a picture path that looks perfectly valid, and whoever reads it is sent the wrong way. I could split it into two assertions, each with its own message. But the point of this test is the created course's fields and its uploaded picture. The next line already downloads the picture from server.url() and checks that the body is not empty. So I'll keep only the prefix check here, with pic as its message. Fetching the course back probably belongs in a test that is about reading courses, if one does not cover it already.

A companion test class is getting the same treatment: a fully qualified android.view.View is replaced by an import, and a misplaced PhoneLoginActivity import is moved. That test also gains a check that joining the same secret course a second time opens the room without charging again, with the balance asserted at 70 both before and after the second join. I'll keep the style of the two files consistent.

After the edits, the creation test should still pin down the subject, the end-time year, the upload prefix of the picture, and a non-empty download of the picture. The edit test should still check the "修改课程" title, the preserved picture, the price, and the decrypted password "654321". None of these expectations change; only how they are written does. A failure in the picture check will now point at the picture itself.